Reading a layer's pixels into a bitmap misbehaves when the layer has no size yet, such as the root of a freshly applied layer tree. That call should simply return null. It must also not disturb anything, so a capture made right afterwards of a real, sized layer still returns a bitmap with that layer's actual pixel contents, not just the right dimensions.

Today the only check on `captureLayerBitmap` creates a 2×2 background layer and asserts on the bitmap's width, plus a null for an id that doesn't exist. Nothing covers a layer that exists but has zero width or height. A root from `tree()` applied through `controller.applyLayer` is exactly that case. Nothing checks the pixel values either, so a capture that returns a correctly sized but blank bitmap would pass. I still need to confirm what happens for an empty layer. Most likely the code goes on to allocate a zero-sized bitmap or do a zero-sized readback. `Bitmap.createBitmap` rejects zero dimensions, and an exception partway through can leave render-thread state, such as a bound framebuffer, in place, so the next capture reads the wrong thing. I'll guard on empty size early and return null. I'll also make sure any per-capture setup is torn down on every exit path. Handling it per capture is better than hoping callers avoid unsized layers, because tree roots are commonly unsized.

The test should apply a tree first and capture its root, expecting null. Then it should set a layer effect from a 2×2 `Frames.BufferFrame` filled with 0xFF bytes and capture that layer by the id returned in the callback. It should assert the width is 2 and that pixel (1,1) is `Color.WHITE`. The pixel check ties the result to real content, and the ordering proves the failed capture doesn't spoil the next one. `bitmap!!` already fails on null, so `assertNotNull` can go.